VectorPath still refers to its base class and its path-node type by the opaque names ou3 and fh2. That makes the vector drawable path code hard to read and to match against the androidx classes it mirrors. Readable types with the same behaviour are wanted.

VectorPath extends ou3 and stores its geometry as an fh2 array. It exposes that array through getPathData and setPathData. setPathData either swaps in a copy made by uc1.n, or, when uc1.e accepts both arrays, copies each node's command a and parameters b in place. Nothing in those names says what they are. The fields a and b, and the way the class is used, show that fh2 is a path data node holding a command char and a float array, and that ou3 is the plain VObject base. I am introducing those two types under readable names rather than adding comments to the old ones, so every user benefits.

The behaviour of setPathData, including its reliance on current being at least as long as nodes, has to stay exactly the same. This is a type rename only. Every other user of fh2 and ou3, starting with uc1's helpers, probably needs the same change to compile. A test should check that setPathData still updates the nodes in place when the shapes match and replaces the array when they don't.